The general UI test helpers (click, icon, text, await) sit in PlayerScreens next to the music-player helpers. Several test classes also keep their own copies of small view helpers. Move the view-level helpers to the shared test host so every test imports them from one place.

Right now this test statically imports click, icon and text from PlayerScreens, along with engine, mediaPlayer and play. Only the last three are really about the player. The others are view helpers. PlayerWidgetTest keeps a private title() that reads a TextView, which is what text does. PlayerVideoTest and PlayerServiceTest repeat the same steps: tap a row and then follow to the next activity, or open the menu button and then click an item. I am moving click, icon, text and await into AppHost, which already has tap, follow, idle and texts. I am also giving AppHost open and menu helpers for those repeated pairs.

For this file the work is only in the imports. click, icon and text now come from AppHost, and engine, mediaPlayer and play stay on PlayerScreens. The call sites keep the same names. text also needs to accept a plain View for the widget case, since PlayerWidgetTest drops title() and calls text on the widget view. The other test classes change their imports the same way, and PlayerScreens loses these helpers. Nothing should change in behaviour, so the existing tests passing unchanged is the check.